The computer-note dialog, like several other dialogs, is written against unclear short names: it extends a class called `c` and calls `a(...)`, `v()` and `p()` where the standard fragment API has descriptive methods. This makes the dialogs hard to read and easy to break. The listener setter is also named differently in each dialog. Rewrite the dialog code in terms of the regular DialogFragment API, with one consistent confirm-listener setter name across the note and rename dialogs. Behaviour should stay the same.

Today `NoteDialog` extends `androidx.fragment.app.c` and overrides a method `a(Bundle)` that returns a Dialog. It inflates `add_note_dialog` through `v().getLayoutInflater()` and reads the "note" argument from `p()`. Its title and button labels come from `a(int)`. None of these names say what they are. `a` serves both as the dialog factory and as the string lookup, which makes the code hard to follow. It is also fragile, because `@Override` only protects us if the name matches what the base class really declares.

I'll have the class extend `DialogFragment`. The factory override becomes `onCreateDialog`, the activity comes from `getActivity()`, the arguments from `getArguments()`, and the strings from `getString()`. The theme, the non-cancelable flag, the title and OK/Cancel resources, and the null check on the bundle all stay as they are. I'll rename `setListener` to `setOnConfirmListener`. `RenameDialog` gets the same change, replacing its `setPositiveListener`, so both dialogs expose one name. The other fragments get the same treatment, with `getDialog()` in place of `g()` and `onStart()` in place of `k()`.

Every caller of the old setter names has to be updated, and I still need to find those call sites. The comment above the builder still refers to `setListener`, so it should name the new method. That comment describes a real constraint: the listener is captured when the dialog is built, so setting it later has no effect on a dialog that already exists. This change does not alter that, and callers must still set the listener before showing the dialog.

A test should check three things:
- The dialog builds with the note title and the OK/Cancel labels.
- The "note" argument is read when present, and a missing bundle does not crash.
- A listener set through `setOnConfirmListener` before showing receives the positive click.